The splash screen's startup work is not written in Java: `SplashActivity.onCreate` is declared `native`, and so are the callbacks of its observers. That makes launch behaviour hard to read or change. On start, the splash should show its layout and start refreshing remote config without waiting for it. It should load the server settings and, on a first launch, count the install. It should always end on the main screen, even when a request fails.

Today `onCreate` in `SplashActivity` is a native declaration, and `SplashObserver` and `SplashObserverDelegate` declare `a`, `b`, `onError` and `onComplete` the same way. None of the launch flow can be followed in source. I'll give `onCreate` a real body. It calls super and sets `activity_splash`. It reads `first_launch` from `userRepository.pref`, defaulting to true, into `firstLaunch`. It sets remote config to a 3600-second minimum fetch interval and calls `fetchAndActivate` without waiting, so the app keeps its defaults until a fetch activates. It then requests `getSettings(AppConfig.apiKey)` on `IoScheduler.io`, observes on the main thread, and subscribes a `SplashObserver` that holds the activity directly. I chain observers rather than block or nest callbacks inside the activity because the existing observer and delegate types already split the two steps.

The observers need bodies too. On success, `SplashObserver` saves the settings to `appSession`. On a first launch it requests `getInstallStore` with `SplashObserverDelegate`. Otherwise it posts `ActivityTaskRunnable` kind 11, which starts `BaseActivity` and finishes the splash. That runnable's cast must point to the top-level `SplashObserver` class.

Edge cases:
- A settings error is logged, and the main screen still opens with the previously kept settings.
- The delegate clears `first_launch` only when the install is counted. On an error it logs, leaves the flag set so the next launch retries, and still opens the main screen.

Tests should pin down:
- The main screen opens on every path.
- The flag changes only after a successful install count.